The notification list misbehaves in several ways. Offline, tapping a row can open another row's link, and can open it twice. Some action links crash the click handler when they lack the expected "type" part. Rows without a link cannot be deselected by tapping. Messages without a title keep values from the row shown before them. Repeated long presses add the same message to the selection more than once. The order button checks the wrong row's value. Dates are not formatted in the intended time zone. Each tap should act only on its own row, predictably and without crashing.

In `callOnClickOfItem`, the offline branch checks and opens `itemClickDeeplink` instead of the `clickDeeplink` argument. `itemClickDeeplink` is probably adapter state that holds whatever row was bound last, so offline taps can open another message's link. After opening it and finishing the activity, the branch also returns that link as `deeplink`, so `callDeeplink` runs on the same link a second time. I'll switch the branch to `clickDeeplink`, keep the null check next to `validateString`, and `return` right after `finish()`. With no item deeplink, `deeplink` stays "" and the no-internet popup still appears.

The "Offers" link parsing chains substrings. If no "type" follows, `indexOf` returns -1 and `substring` throws. If "actionLink" plus 15 runs past the end of the string, the first `substring` throws. I'll compute the start index once and run the transformation only when that start is within the length and `indexOf("type", actionLinkStart)` finds a match at or after it. Otherwise the link passes through unchanged to `AnalyticsManager.ncItemClicked` and the later handling. A missing "actionLink" still gives a start of 14, as before, so that case keeps its current behaviour. Once "type" is found, at least four characters remain, so dropping the last two cannot go negative.

Row selection has two problems. First, the row click listener does nothing unless the tag holds a valid deeplink. A selected row without a link therefore can't be toggled off by tapping. I'll let the outer condition also pass when `isSelected` is true, which leaves the non-selected path gated by the link as before. Second, the long-press handler appends `messageId` to `listOfMsgId` with no containment check, and `listOfReadMsgId` the same way. A repeated long press stores duplicates, and a later `remove` drops only one copy. I'll add to both lists only when the id isn't already in `listOfMsgId`, and still call `setActionIcon` every time. Both comments about these behaviours need rewording to match.

`resetValues()` runs only inside the non-null title branch of `bind`. An untitled message keeps every tag field from the row bound before it in the recycled holder. Moving it to the top of `bind` makes each bind start clean. The order-now listener has a similar problem: it reads `orderNowActionBtnVal` when clicked. That value is probably overwritten by later binds, so it reflects some other row. I'll capture it into a local `rowOrderNowVal` at bind time and check that in the listener. The tag-based `deepLink` is already per-view.

The date formatter passes `calendar.getTimeInMillis()`. The long overload of `DateFormat.format` probably uses the device default time zone, which ignores the "Asia/Kolkata" calendar. Passing the calendar itself formats in its zone. The `SimpleDateFormat` local-time code after it I leave alone.

Tests should cover these cases:
- An offline tap opens the tapped row's own deeplink exactly once and never reaches `callDeeplink`.
- An offline tap with no item link shows the popup.
- Parsing "actionLink12345type%3Doffer%26id%3D7xy" still yields "type=offer&id=7".
- Strings with no "type", or too short after "actionLink", pass through without throwing.
- An untitled message bound after a titled one has no leftover tags.
- A double long press keeps a single id in each list, and one tap then deselects it.
- A selected row without a link deselects on tap.
- The order button uses its own row's value.
- A fixed timestamp formats in Kolkata time regardless of the device zone.